The HTTP fetcher does not actually fetch anything. It builds its client and request through classes and members with unclear single-letter names, and it treats the call object as if it were already a response instead of running the request. A fetch therefore probably never returns the page body and only ends in a logged exception. I want the fetcher to perform a real request with the configured connect, read and write timeouts and return the response body as a string. Every component that depends on fetched content depends on this.

Right now `HttpFetcher` lazily builds its `client` from `timeouts` the first time it fetches. It does this by writing the results of `c_2.a("timeout", …)` into builder fields `x`, `y` and `z`, then constructing `v` directly. It builds the request through `y.a_2`, gets an `e_2` from `client.a(request)`, and then casts that call to `x` and reads `a()` from it as the body. Casting a call to a response type does not execute anything. It most likely throws, and the broad `catch (Exception e)` swallows it with `printStackTrace()`. The body read through `response_body.h.k()` is equally unclear. None of these names say what they do, and the cast is the actual bug.

I'll rewrite this against the public okhttp3 API. The client comes from `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout` set in seconds and finished with `build()`. The request uses `Request.Builder().url(url).build()`. The call is `client.newCall(request).execute()`, and the body is read with `response.body().string()`. Calling the builder methods instead of assigning fields keeps the timeout handling inside the library. `execute()` is what actually runs the call. The lazy build-once behaviour and its comment stay as they are, so timeout changes after the first fetch still have no effect.

The project's build configuration probably needs an okhttp3 dependency, and that still needs a look. Other code that referenced `client` as the old type will need updating, because the field's public type changes. A test should stand up a local server and check that `fetch` returns the exact body text. It should also check that a server slower than the read timeout fails instead of hanging.